Accepting or declining a request in the list can crash the app. This happens when the row's position is no longer valid by the time the server responds, for example because the row is already gone. Both actions should drop the right row only when it still exists, and otherwise leave the list alone.

In the first handler the position is read once into `index`, but the guard is `index <= requestList.size`. That lets `index == requestList.size` through, which is out of bounds for `removeAt`. It also lets `RecyclerView.NO_POSITION` through, since that is a negative value and passes the comparison. In the second handler `adapterPosition` is read twice with no guard at all. If the holder is unbound or the list has shifted, `removeAt` can throw. The two reads could also disagree, so `notifyItemRemoved` might report a different row than the one removed.

I'll make both handlers read the position once into a local. Both will then require it to differ from `NO_POSITION` and to be strictly below `requestList.size` before removing and notifying. The success toast in the first handler stays inside the guard. In the second it stays outside. The empty-list callback check stays as it is.

A test should cover a response arriving after the holder is recycled, and removal of the last row. In both cases there should be no exception, and the callback should still fire when the list becomes empty.